The offerwall repository no longer builds against the mission chest manager it delegates to. The manager's load and clear methods take LiveData whose resource types are non-null, but the repository still creates and returns nullable ones. Several manager members it calls have also been renamed or turned into properties. The offerwall view model no longer lines up with the repository either. I want the repository's public surface typed consistently with the manager and every delegate call pointed at what the manager actually offers, so that offerwall screens compile and observers get non-null resource types.

The repository is a thin object over `MissionChestManager`. Most of its functions follow one pattern: build a `MutableLiveData`, post `Resource.Loading()`, hand it to a manager loader and return it. Today these are typed `MutableLiveData<Resource<T?>?>`. The manager's loaders, such as `loadOfferById` and `loadChest`, take `MutableLiveData<Resource<T>>`. Kotlin generics are invariant, so none of these calls type-check. The fix is to drop both nullability markers throughout, in return types and in the locally built LiveData alike. Observers then see `Resource<GameRewardStatus>` instead of a doubly nullable wrapper.

The lazy tic-tac-toe holders and `rectangleLiveDataH` pass a nullable backing field into `onRewardCleared`, `onPrimaryCleared`, `onSecondaryCleared` and `onStatusCleared`, which take non-null LiveData. Each field is assigned in the line just before the call, so asserting non-null there is sound on a single thread, and the getter already returns `!!`. The backing fields stay nullable because `clearLiveData` probably resets them, and I don't want to change that behaviour. The rectangle F and G holders assign to the manager's `primaryLiveData` and `secondaryLiveData` properties. Whether those properties accept null still needs a look. If they don't, the same assertion is needed there.

The other mismatches are renames on the manager side. `getSettings`/`setSettings`, `setProfile`/`getProfile` and the live data setters are now properties. `resetTimers` maps to `setOfferwallTutorialSeen` and `startTimer` to `setLadderGameDialogShown`. `isLoading`, `isRunning`, `isFinished` and `isCompleted` read `isLoaded`, `isVisible`, `hasPendingReward` and `isOfferwallTutorialSeen`. I keep the repository's public names so that callers outside this file don't move. `isLoading` reading `isLoaded` looks inverted by name, though, so before relying on it I want to check what the manager flag really means. `getCachedItems` and `chests` become non-null lists, because the manager already falls back to an empty mutable list when there is no user. The analytics call in `startGame` moves to `AnalyticsEvent2.GAME_ALREADY_STARTED` with a mutable map, which is probably what the tracker's `logEvent` signature now asks for.

I considered keeping the nullable types in the repository and casting at each call site. That would spread unchecked casts through the file and push the nullability confusion onto every observer. Matching the manager's types is smaller and honest. `Resource.Loading()` posted into the non-null LiveData still infers fine.

The view model has to follow. It currently calls repository members under names that no longer match. `todayStateLiveData`, `startMatching` and `referralLadderForUser`, for example, need to point at `getTodayStateLiveData`, `startGameRequest` and `offers`. The start/complete match pairs map onto the tasks, reward-list and history loaders and onto the chest, details and status loaders. `offers` and `progressLiveData` start a new load on every read, so the view model should read them once per call, which it does through its getters. Other callers of the changed signatures, and the manager's own `GameRewardStatus`-based loaders, need a compile check too.

A test should pin down a few things. Each `get*LiveData` function returns a fresh LiveData whose first posted value is `Loading` and which is handed to the matching manager loader. The lazy holders return the same instance across reads and register it with the manager each time. `getCachedItems` and `chests` return empty lists rather than null when there is no session user. `startGame` logs the already-started event on every call made while `gameStarted` is already set, not on the first.